The splash test checks that tapping login on the last guide page hides the guide and shows the login and visitor buttons. It never checks that the guide's pager and page dots are hidden too, so a leftover pager or dot row would go unnoticed. Tighten the test to catch that.

Right now, in SplashActivityTest, the guide case pages the ViewPager vp_function_guide to its last item and clicks that page's btn_login. It then waits for rl_function_guide to stop being shown and rl_btn to be shown, and asserts that rl_btn's login button and tv_visitor_login are visible. Nothing in the test says anything directly about the pager or the dot indicator, view_group. If either sits outside rl_function_guide, or gets re-shown separately, it could still be on screen over the login buttons and the test would pass anyway.

I'll add one assertion after the wait: neither vp_function_guide nor view_group is shown. Using the existing shown helper keeps it consistent with the other checks. I'll put it after runUntil so the hide transition has finished before I check. I'll also update the comment to say the guide's pages and dots are gone. I still need to check the layout to see whether view_group really belongs to the guide.